Batch video info parsing fills MvInfo with the wrong data. Format sizes and VIP format sizes come from the file-id block, not the file-size block. The extra info gets the sizes instead of the file id. The gmid value is reduced to a yes/no VIP flag, so its actual value is lost. Each entry's resolution and size options need to be correct so playback choices and the related UI show the right values.

Today parseVideoInfoBatchItem hands the data object, whose type name l_2 is unclear, straight to GsonUtils.fromJson. It then maps each VideoInfoItemResp into an MvInfo. formatSizes and vipFormatSizes are taken from value.fileid and extraInfo from value.filesize, so those two blocks are swapped. isVip is set from gmid == 1, which throws away gmid's real value. lyric reads uploaderNick, which probably does not match the response field uploader_nick. I'll parse from data.toString() so Gson gets JSON text rather than an object it would have to reflect over. I'll take the sizes from value.filesize.hls and value.filesize.mp4, store gmid unchanged in tag, and put value.fileid into extraInfo. I'll go through setFormatSizes and setVipFormatSizes instead of the property assignments, probably because the setters take the hls/mp4 value type or convert it. I still need to check that.

Anything that read MvInfo.isVip for these items now gets nothing from this parser, so its callers need a look. The same applies to code that treated extraInfo as sizes. ResolutionInfo is gaining readable labels for sd/hd/shd/fhd, which is where the corrected sizes are probably shown. A test should parse a small two-entry map and check that formatSizes comes from filesize.hls and vipFormatSizes from filesize.mp4. It should also check that tag equals gmid, extraInfo equals fileid and lyric equals the uploader nick, with the key kept as the MvInfo id.